The generated binding classes, such as PostItemBinding, override base methods with opaque one-letter names like I(), M(), O() and S(). They should use the standard data-binding lifecycle names and fully implement the base contract, so they are readable and line up with androidx.databinding.

Right now PostItemBinding overrides I() to clear dirtyFlags, M() to report whether dirtyFlags is nonzero, and O() to set it to 1 and then call S(). These are the execute, pending-check and invalidate steps of the data-binding lifecycle, with the rebind request in S(), but nothing in the names says so. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the comment in invalidateAll has to use the new names too. The bodies and the locking stay as they are.

Once the classes extend the real base contract, they probably need onFieldChange and setVariable. This binding observes no fields and has no variables, so onFieldChange returns false. setVariable returns true, matching the sibling bindings. The sibling bindings (TagFollowBinding, PlayerBinding, OfferItemBinding and others) get the same treatment, and some constructors switch to androidx.databinding.DataBindingComponent. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.